Several methods in the caching helper class have parameter and local names that say nothing about what they hold: `s`, `o`, `bs`, `l`, `file2`, `file3`, `pde_`, and a backticked `object`. Anyone reading the cache lookup, the temp-file writer, the digest update or the admin-panel response handler has to trace each value back to work out what it is. The names should say what each value means: a URL, key bytes, a long value, a ZIP or GZIP candidate file, a fragment, a response. Behaviour must not change at all. This is purely about readability for future maintenance.

The class does several unrelated jobs, many of them dispatched on `target`. Its cache methods, `findCachedFile`, `writeTempCacheFile` and the companion `cacheFileName`, all take their key as `s`. `findCachedFile` tries the JSON, ZIP and GZIP names in that order and returns the first file that exists, or null. The three candidates are held in `file`, `file2` and `file3`. `update` takes `bs` and `o`, casts `o` to `l`, feeds `bs` to the digest, then writes `l` into the shared eight-byte buffer under a lock. `onApiResponse` takes a backticked `object` and casts `target` to `pde_`, a name that gives no hint that it holds a `HostFragment`. `onSuccess` passes `s` to `loadUrl`.

These names hide intent. The fix is to rename them and touch nothing else. The cache key is named `url` in all three cache methods and in `onSuccess`, because it is passed straight to `loadUrl` there and probably identifies a network resource in the cache methods too. `file2` and `file3` become `zipFile` and `gzipFile`. The first candidate keeps the name `file`, since it is the JSON case and needs no further qualifier. In `update` the names become `keyBytes`, `value` and `longValue`. In `onApiResponse` they become `response` and `fragment`.

I could go further and pull the three-way lookup in `findCachedFile` into a loop over formats, since the repetition invites it. That would change structure, however, and the ordering comment depends on the exact JSON, ZIP, GZIP sequence. I am keeping this purely a rename so it can be reviewed line by line. The same goes for the odd pieces in `onApiResponse`: the "Apidata datais" println and the `!!` on `getContext()` stay exactly as they are.

One detail needs care. `update` and `onApiResponse` are overrides, and in Kotlin, renaming an override's parameter away from the supertype's name produces a compiler warning. That is harmless, but it is worth checking against the interfaces. Callers that use named arguments on these methods, especially the `cacheFileName` companion function, which is marked `@JvmStatic`, would break. Java callers are unaffected, because Java passes arguments by position. I need to search for any Kotlin call sites that pass `s =`. Renaming `o` to `value` inside `update` is safe because the method reads `target` explicitly, so nothing gets shadowed.

Related files are getting the same treatment, with names like `response`, `params`, `queue` and `socket`. Using `response` here as well keeps the JSON handlers consistent with one another.

No test should change. Any existing test must still pass unchanged. If I add one, it should check that `findCachedFile` still prefers JSON over ZIP over GZIP and returns null when none of the files exist. It should also check that `cacheFileName` still strips runs of non-word characters, and that the length cap, which counts the suffix, still applies, so that the generated names stay identical.